The home-screen habit widget code is hard to read and risky to touch. Several PendingIntents pass a bare number, 134217728, as their flags, so readers cannot tell what behaviour was meant. The refresh button's id is a literal 1 that has to match what the receive handler expects. Local names like sintent, mNewMainPendingIntent and refreshPending hide what each value is. The failure callback calls its message parameter "object". I want the widget code to say what it means, with names and flags that explain themselves, while the widget behaves exactly as it does today.

The widget provider builds several PendingIntents: a login prompt that opens SplashActivity, the top area that opens MainActivity with new_main_todo set to 11, the settings button that opens SetWidgetThemeActivity, and a refresh broadcast back to HabitWidget. The three activity intents all pass 134217728 as their flags. That number is 0x08000000, which is the value of PendingIntent.FLAG_UPDATE_CURRENT. Written as a bare decimal it tells the reader nothing. Someone editing it could easily think it is a request code or some arbitrary value. I'll swap each one for the named constant. The value stays the same, so there is no change in behaviour. This only makes the intent visible.

The refresh intent is the one place where a rename could break something. Its data URI is built as "todo:" plus a number, and the comment says onReceive reads that number back as the button id. Today the number is the literal 1. I want a named click-id constant there, CLICK_ID_REFRESH. Before using it, I need to check whether it already exists in the class or must be defined. Either way it has to equal 1, and onReceive should compare against the same constant and not its own literal. Otherwise the two ends can drift apart and refresh taps will quietly stop doing anything. The refresh PendingIntent keeps request code 3 and flags 0. I'm not changing those flags here, because this is meant to be a pure readability pass, not a change to how the broadcast PendingIntent gets updated.

The rest is renaming. In onReceive, the type-1 branch builds an intent called sintent. I'll call it mainIntent, since it opens MainActivity with new_main_todo 13 and the habitId. It still needs FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task of its own. In the static updateWidgetView overload, mAppWidgetIds is a local variable, so the "m" prefix suggests a field that isn't there. I'll name it appWidgetIds. The loop still redraws every instance of the provider. mNewMainPendingIntent becomes mainPendingIntent. refreshPending is actually an Intent, not a PendingIntent, so it becomes refreshIntent. In the OnApiListener Failed callback, the second parameter is called object but holds the message passed to ToastHelper.show, so I'll call it msg. Renaming a parameter doesn't affect callers, because Java binds arguments by position.

There are a few edge cases to watch. The top-area intent in updateWidgetView is already a local called mainIntent, and so is the new name in onReceive. They live in different methods, so there's no shadowing or clash. Request codes 0, 1, 3 and 4 stay as they are, so the PendingIntents stay distinct from one another. The Chinese "not logged in" tip text also stays exactly as it is.

Other files are getting the same kind of cleanup: clearer local and parameter names in the API parsers, the HTTP client, WaterView and WidgetSetService. I'll keep each of those as a pure rename. I also want to search the project for other bare 134217728 values and for any other literal click ids that should use the same constant.

A test should pin down what the widget puts into RemoteViews. The login, top and settings PendingIntents should carry FLAG_UPDATE_CURRENT and target the same activities and extras as before. The refresh broadcast's data URI should still be "todo:1". A refresh tap should still reach the refresh branch in onReceive. A type-1 broadcast should start MainActivity with new_main_todo 13 and the given habitId. A failed API call should still show its message in a toast.